The paged range state stores and hands out its visible window as its own private range type. Everything that reads the window, and the helper that builds it, work in terms of the project's shared index range type. Every reader has to cast or convert, and the two types can drift apart. The state should produce and expose the shared range type directly, with the paging arithmetic unchanged.

Today `PagedRangeState` snaps the position to a page start with `initialPosition / step * step`. It builds a window from `max(pageStart - margin, 0)` to `pageStart + step + margin` through `SportUtils.openRange`. It keeps that window in a `ParcelableMutableState` under `structuralEquality` and returns it from `getValue` cast to `Span`. The class also holds a `RangeCompanion` instance that nothing in it seems to use. That is leftover scaffolding, like the custom statement and binder types that `SqlQuery` is dropping in favour of the androidx sqlite interfaces. I am switching the locals and the cast to the shared range type rather than keeping `Span` and converting at the boundary. A conversion would add an allocation per page change and a second equality definition. The companion becomes a plain `Object`, so the `RangeCompanion` class can probably go.

I still need to confirm that `SportUtils.openRange` returns the shared type. Callers that cast `getValue()` to `Span` need updating. I also have to check that the parcelling path behind `ParcelableMutableState` can write the new type. Because the state uses structural equality, the shared type must have value `equals`. Otherwise a move within the same page would trigger needless updates. A test should pin the documented cases: position 23 with step 10 and margin 5 gives 15 to 35, and position 3 clamps to 0 and 15. It should also check that the value is the shared type and stays equal across same-page moves.